The order screen's top-bar back icon is drawn by a private method inside ThemedScreenLambda, a large hub class that dispatches many unrelated screen lambdas by kind number. Kind 14 should instead live in its own small lambda class, as settings (kind 15) and product list (kind 17) already do. The goal is to shrink the hub and keep the icon's behaviour exactly as it is.

Today kind 14 in ThemedScreenLambda's dispatch calls the private orderBackIcon. It skips to the group end when the changed flags masked with 0x51 equal 16 and the composer is skipping. Otherwise it builds a 28f-sized modifier wired to RouterLambda(target as Router, 8), loads painter 2131231810, and tints the icon from the OrderTheme's navigationBar.backButton textStyle textColor through parseColor with -16777216 as the fallback. Kinds 15 and 17 already construct standalone classes from data and target and invoke them. I'll follow that pattern: a new OrderBackIcon holding data and target, a Lambda of arity 3, plus a secondary constructor that takes the kind, since the hub-style construction passes it. Its invoke is the old method body, unchanged.

The behaviour must not move. A missing textColor still reaches parseColor as null, with no string fallback like the addresses icon has. navigationBar is still dereferenced without a null check, and I'm not fixing that in a pure move. I need to check that no other code references orderBackIcon before deleting it. A test should render kind 14 through the hub and through OrderBackIcon directly, then compare the tint, the router wiring and the skip path.